In the baseball mode, the batter's aim has no effect on where a hit ball goes. The hit direction comes from a position the screen never feeds, not from the aim point the screen sets. The screen's catch and throw prompts and the hiding of the ball during a catch also seem to depend on state fields the controller probably never updates. The screen also reuses the controller's own zone flag to record an early catch press. Aiming should steer the hit, and the screen should read the controller's real state.

In the launch step, the controller builds tmpVec from lastPos minus cornerPos, normalises it, and uses it as the hit direction. BaseballScreen writes the batter's aim into aimTarget, which nothing in the launch reads. I'll drop the separate lastPos and declare aimTarget once, where lastPos sat, so the launch reads the aim the screen sets. The other choice is to copy aimTarget into lastPos somewhere, but that keeps two arrays that mean the same thing, and that duplication caused the bug.

ballState and throwWindow are probably never written by the controller, so the screen's checks on them likely never fire. The screen should read mode (1 for a catch, which hides the ball and shadow, and != 4 in the miss prompt) and zoneFlag for the throw window. I still need to check that those values mean what the screen assumes. The screen currently sets zoneFlag itself for an early catch press, which clashes with the controller resetting it. That press gets its own dropped flag, and the ice prompt checks it. dropped and thrown must clear in the same reset block as zoneFlag and escaped, or they carry into the next pitch. Tests should check that a different aimTarget changes the launch direction, that dropped and thrown are false after a reset, and that the prompts show when mode and zoneFlag are set.